Tapping an in-app link to an analysis or content detail page from the WebView in the analysis detail screen can crash the app. This happens when the link's path has no ID after "detailanalyst/" or "detailcontent/", has a trailing slash, or has an ID that isn't a number. Well-formed links should open the right detail screen as before. Links that are malformed or merely have a trailing slash should not bring down the activity. Bad links should be ignored quietly and logged.

In the URL-override handling of AnalysisDetailActivity, pathNew is split on "detailanalyst/" or "detailcontent/". The code then reads strArray[1] and passes it directly to Integer.parseInt. That has two failure modes. If nothing follows the marker, split drops the trailing empty strings and returns an empty array, so indexing [1] throws ArrayIndexOutOfBoundsException. If something follows but is not a bare integer, parseInt throws NumberFormatException, and "123/" counts as not a bare integer. Neither exception is caught, so a single odd link from web content crashes the screen.

I'll guard the array length and fall back to an empty string when there is no second segment. I'll also strip trailing slashes so "123/" and "123//" still resolve. I'll parse inside a try/catch for NumberFormatException, and the empty string lands there too, which keeps the failure path in one place. On failure I log the full pathNew under TAG at info level and return true, so the WebView treats the link as handled and doesn't try to load a scheme it can't open. I considered an Android URI parser or a regex for the last segment. I decided against both because the surrounding branches all use this split-by-marker style, and a narrower guard keeps the behaviour obvious.

The same fix goes in both the analysis and the content branches. Tests should check that "detailanalyst/42" and "detailanalyst/42/" both start AnalysisDetailActivity with analysis_id 42. They should check that "detailanalyst/", "detailanalyst/abc" and "detailcontent/x1" start nothing and don't crash. The content branch should also pass education_id through correctly for a valid ID.